The box layouts on the live match screens keep their measure policy in a variable typed as `SuspendLauncher`. They align children inside a box through `LocalContent.Instance.align`. Neither name says what the thing is: one is a box measure policy, the other is the box scope's align. That makes these screens hard to read and hard to check against the standard Compose box APIs. Other screens have the same problem. I want this file to use the standard Compose types for the measure policy and for box-scope alignment. Layout and alignment must look and behave exactly as they do today.

Right now each box on these screens does the same few steps. It asks `BoxLayout.rememberBoxMeasurePolicy` for a policy, with center alignment in some places and top-start in others, and `false` as the second argument. It stores the result as a `SuspendLauncher`. It then reads the composite key hash and the local map, and materializes the modifier before emitting the node. Children that need their own position inside the box use `LocalContent.Instance.align`. That covers the icon button pinned to the top-end corner and the picture centered inside the nested top-start box.

The value from `rememberBoxMeasurePolicy` is a box measure policy, and the node's measure-policy setter expects one. `SuspendLauncher` is an unclear name for it and hides that role. The same goes for `LocalContent`: the `align(Modifier, Alignment)` call it exposes is the `BoxScope` align, which Compose provides as `BoxScopeInstance.INSTANCE`. Because of these names, a reader cannot easily tell that these blocks are ordinary `Box` layouts. The types may also not match what the node setters declare.

I'll type the policy variables as `androidx.compose.ui.layout.MeasurePolicy`, including `innerMeasurePolicy` for the nested box. I'll route the align calls through `BoxScopeInstance.INSTANCE`. Another option the code suggests is to leave the call sites alone and just rename `SuspendLauncher` and `LocalContent` where they are defined. But those names live in `measure` and `app.layout`, and other code may depend on them in other ways. Pointing straight at the Compose types is narrower and clearer. I'll keep `BoxLayout.rememberBoxMeasurePolicy` itself and its arguments as they are. That means every box keeps the alignment it has now: center for the outer screen box and the weighted picture box, top-start for the draggable box, the header row and the inner box.

Before trusting this, I need to confirm a few things. First, `rememberBoxMeasurePolicy` really returns a `MeasurePolicy` and not something that only resembles one. Second, the measure-policy setter these blocks use takes that type. Third, the two imports I'm dropping, `measure.SuspendLauncher` and `app.layout.LocalContent`, have no other users left in this file. Once the imports are gone, any leftover reference would stop the build. `BlockStateHolder` is still imported and used for `onSizeChanged`, so it stays.

The same pattern shows up in the profile bento card, `WavHeaderUtil` and `BrandComposables`, and I'll change them all together so the codebase stays consistent. Where a file already imports `MeasurePolicy`, a fully qualified name is fine. In the bento file, the key-hash assertion is held as `NodeSetterBlock`; the value from `getApplyOnDeactivatedNodeAssertion` is a plain `Function1`, so it gets the same treatment. Other files probably follow this pattern too and still need a look.

This should change nothing at runtime, so tests should pin down that layouts are unchanged. The project must build with the old imports gone. Screenshot or layout tests should check that the icon button still sits in the top-end corner of the full-width header box. They should also check that the picture is still centered, capped at `extraStyle`'s maxWidth, and keeps its 0.75 aspect ratio. Finally, `onSizeChanged` on the draggable box should still report the size of the box inside the draggable and layer modifiers.